Ad code reads its debug-logging flag through differently named classes and packages, and BannerCleaner reads a field named `enabled` where other callers use `debugEnabled`. Message payloads use per-purpose field names. Each needs one consistent form so the ad modules build and read alike.

BannerCleaner currently takes the message object and reads `obj.view` for the WebView and `obj.picture` for the Picture, each narrowed with an `isInstance` check and a cast. It calls `DebugLog.enabled.get()`, while other callers use `DebugLog.debugEnabled`, importing it from either `ads` or `app.ads`. Elsewhere, similar two-value holders expose `point`/`adSize` and `ids`/`sizes`. I am moving everyone to a single generic pair read through `first` and `second`, and to one `app.ads.LoggingFlags.debugEnabled`. I am not adding another per-purpose holder with named fields, because that keeps the drift going.

In BannerCleaner the WebView is `first` and the Picture is `second`. The null and `isInstance` guards stay as they are, so a payload of the wrong type still yields null. The debug `get()` result stays unused. Whatever builds these messages probably needs a look so it fills `first` and `second` in that order. A test should send a message carrying a WebView and a Picture, and check that both resolve and the picture-visibility check gets the right values.